The range renderer no longer builds: the plot view, the range type and the component state have had their methods renamed elsewhere in the project, but this renderer still calls the old names. It needs to work with the current APIs while drawing range edges and hover highlighting exactly as it does today.

The renderer maps each non-null DoubleRange in values to screen x via view.toDisplayX. It widens the range by one pixel on each side unless range.isExact(), so data mapped to 100..140 draws from 99 to 141. It picks the heavier hoverColor fill only when isMouseOver() and highlighting are both true. Those three calls match methods that other classes no longer offer under those names. The same rename sweep is visible in other files, such as getLow/getHigh becoming getLower/getUpper and startElement becoming startTag. So the fix here is to call the current equivalents rather than add adapters or keep the old names alive.

The view call becomes dataToScreenValue with the same arguments. The exactness test becomes isPoint, probably the same "degenerate range" query under a new name. That is worth confirming so the one-pixel widening rule does not silently invert. The hover check becomes isCurrent. The widening comment still holds as written. A test should pin down that a non-point range spanning 100..140 on screen yields edges at 99 and 141, that a point range is not widened, that null entries are skipped, and that hoverColor is used only when the component is current and highlighted is set.